When updating the FCM token on the MASA server fails, observers of the update state sometimes never get the null failure signal, so the UI can wait indefinitely. Every failure path, whether an HTTP error, an unparseable error body or a network exception, should reliably deliver null to observers.

In the error branch of the token update in SharedViewModel, the code reports failure by calling tryEmit(null) on _updateFcmTokenForMasaState. It does this in three places: when parsing the error body into GenericError throws, after the error body has been parsed, and for non-HTTP failures such as network exceptions. tryEmit does not suspend. It returns false and drops the value when the flow cannot accept it right away, which is probably a MutableSharedFlow with no spare buffer. The return value is ignored, so a collector that is busy loses the failure silently.

We are already inside a coroutine, as the return@launch shows, so switching those calls to the suspending emit(null) is straightforward. emit waits until the value is delivered. I prefer this to adding buffer capacity to the flow, because the declaration stays as it is and the fix covers all three paths the same way. The success path probably uses the same pattern and still needs a look. A test should hold a collector busy and check that null still arrives for each failure path.